The preferences wrapper has two rough edges. First, destroy() tears down the context, shared preferences and editor with no coordination, so a concurrent preference read or write can race it and hit a half-cleared object. Second, building a temp file from a URL crashes with an uncaught exception when the URL has no path or its last segment is shorter than three characters. Destroy should be coordinated with other preference access, and such URLs should simply yield no file.

Today destroy() nulls mContext and mSharedPrefs, commits mEditor, nulls it, and clears mInstance, all without taking mPrefsLock. The lock probably guards the editor elsewhere, so another thread holding or waiting on it can see the fields vanish mid-operation or find a null editor. I'll wrap the whole teardown in mPrefsLock.lock() and unlock in a finally, so it runs while no other locked access is in progress. The base StorageAndPrefsWrapper has the same destroy and gets the same treatment. Whether every other accessor actually takes the lock still needs a look.

For the temp file, getLastPathSegment returns null for a URL without a path, and createTempFile throws IllegalArgumentException for a prefix under three characters. Only IOException is caught. Widening the catch would hide other errors, so I check explicitly: a null name or a name shorter than 3 returns null, which the javadoc so far allows only for an IO error. I'll also print the IOException instead of swallowing it silently. Tests should cover a path-less URL, a short segment, a normal one like /ring.wav, and a destroy racing a preference write.